The view-binding classes look up child views through an unclear helper, `b.a(id, view)`. The name says nothing about what the call does, and its arguments come in an order that is easy to misread. Each lookup should read as a plain "find child view by id" call against the public view-binding API. The binding behaviour itself must not change.

Right now BadgeDotTextBinding.bind, like the sibling bindings, calls the static `b.a(id, view)` for every required child: the text view, the badge dot and the icon pill. If any lookup returns null, it reports that id as missing. The helper's name hides its purpose, and it takes the id first and the view second. That makes the nested null checks hard to check by eye.

I want to switch each call to `ViewBindings.findChildViewById(view, id)`, the descriptively named public API. The arguments swap order, so each call needs care to keep passing the same id and the same root. Keeping a private wrapper around `b.a` would only move the unclear name somewhere else, so I'll replace the import and every call site directly.

The same swap applies to LinearButtonsRowBinding, ConfirmAccountNewExperienceBinding and MiniBarBinding, plus the other bindings that use the helper. In MiniBarBinding the assignment `i = ComponentIds.bar_text` sits inside the call's argument list, and it has to stay there so the error still names the first missing view. The casts and the root-type assumptions stay as they are, for example the LinearLayout cast here.

A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and confirm the NullPointerException names that id.